In the timer screen, the dial animation misbehaves when a countdown is restarted: a previous animation set keeps running or gets reused, so the hands can spin wrongly. Also, when switching between countdown and count-up mode while the device is in the maximized timer screen but no count is running, the device never returns to the normal screen. Both should behave consistently.

Right now the countdown animation code builds fresh ObjectAnimators for the minute and second views, but it creates the AnimatorSet only once, when animCountDonw is null. After that it calls playTogether on the same set again and starts it, so old children and a running set can linger alongside the new ones. The simplest fix is to cancel any existing set and always allocate a new AnimatorSet before adding animMin and animSec. Reusing the set and clearing its children is an option, but a fresh set is cleaner and cancel() stops the stale rotation. The rest of the setup, including LinearInterpolator and start, stays as it is.

In both the countdown and count-up mode switches, TimerNormalScreen is sent only inside the isCountStarted branch. So if isCountMax is true while the count is stopped or was never started, the device stays in the large view. I'll move the isCountMax check out of that block so it runs on its own, while CountdownTimerStop still depends on isCountStarted. A test should confirm that switching modes with isCountMax set and isCountStarted false sends TimerNormalScreen, and that starting the animation twice leaves only one running set. I should also check whether isCountMax gets reset somewhere in these handlers.